The main camera screen crashes or misbehaves in several everyday paths. Turning vignette on or off, picking a filter, leaving collage mode, taking a photo, and hiding or restoring the controls can fail because they touch views that are probably never set up. The sticker button does not bring up the bottom panel. Clearing stickers acts on a different view from the one that was shown. The first tap on the zoom-lens toggle may go the wrong way. I want these controls to work without crashing and the sticker and effect panels to open and close cleanly.

Several fields in MiMainActivity are declared and used but, as far as I can find, never assigned. These are vignetteSeekBar, collageIconButton, flashButton2, collageResetButton and bottomContainer1. disableVignette calls vignetteSeekBar.setVisibility, the vignette-on path sets its progress to 5, the shutter and controls-hiding code calls flashButton2 and collageIconButton directly, and filter selection calls bottomContainer1.setVisibility. Each of these except collageResetButton, whose one use is null-checked, is probably a null dereference.

I don't want to invent new lookups for these phantom fields. I plan to point each use at the field that already owns that view. The vignette slider becomes exposureSeekBar. The collage icon and the reset button both become ratioButton; the collage branches already null-check it. flashButton2 becomes stickerButton, and the shutter-restore and scroll listeners change the same way so the swap is consistent. choiceContainer's lookup fills colorTempLayout, and initViewStates assigns back_container to bottomContainer, which is the field the rest of the class already toggles. Filter selection then shows bottomContainer and hides bottomPanel, instead of referring to bottomContainer1. onCreate gets lookups for aspectButton and albumButton by their ids. galleryPaths starts as an empty list, so code that reads it before thumbnails load sees an empty list rather than null. After that I delete the dead fields so no one can reach for them again. I still need to check that exposureSeekBar is really the control the vignette row drives, and not a separate exposure slider that happens to share visibility.

The sticker flow is the second problem. StickerClickListener only calls showStickerPanel, so the bottom panel never opens. It should also call openBottomPanel. Going the other way, the filter toggle opens the bottom panel without clearing sticker state first, so it should call closeStickerPanel when not in dual mode. For that to reset everything, closeStickerPanel has to hide effectScroll, modeRecycler and beautyList as well as the effect recyclers. Otherwise those lists stay visible on top of the filter list. I also want to register BeautyTabPageListener on the pager next to the existing page listener, so that switching tabs updates the beauty state.

The stamp click handlers look up a StickerView by R.id.panel4. The comment there admits this is not the view held in the stickerView field, which onClear clears. So a stamp gets drawn on one view and the clear goes to another. I'll look up id 2131231464 so the handlers and onClear share one view, and update the comment. I should make sure 2131231464 is the id the stickerView field is bound to.

toggleZoomLens reads preference_photo_zoom_lens with a default of false. If the lens is treated as on before the user has touched the setting, the first toggle flips the wrong way. I'll change that default to true. Other readers of the key probably need the same default, and I'll check them.

Tests should cover the following. Toggling vignette on and off shows and hides the slider and sets progress 5 without crashing. Selecting a filter shows bottomContainer and hides bottomPanel. Leaving collage mode hides ratioButton. The hide and show paths in taking a photo work with stickerButton and aspectButton present. Tapping the sticker button opens the bottom panel, and tapping the filter toggle afterwards leaves only the filter list visible. A stamp followed by a clear empties the same view. On a fresh install, the first zoom-lens tap writes the "off" state.